The colour picker misbehaves on open. Opening it for a bulb sends the stored colour to the bulb straight away, even though the user has changed nothing. It crashes when the bulb's config has no colour. It also crashes when the system recreates the screen or the bulb cannot be loaded. Opening should only show the current settings, and only a real user choice should reach the bulb. A bulb whose colour is unset should open on the matching picker. A recreated or unloadable picker should tell the user and close cleanly instead of crashing.

Right now `selectPicker` works as a radio group. It shows the matching view, checks the matching button, sets the picker type and colour on `bulbConfig`, and then always calls `saveConfig()`. The picker's initial state is probably applied through this same method while the fragment is being set up, so merely opening the picker saves the config and sends the colour to the bulb. The test for `rgbAndWarmWhitePickers` currently asserts that RED_ON was sent on open, and I want it to assert that nothing was sent. The cleanest fix is to gate the save on `isResumed()`. Before the fragment is resumed, every call to `selectPicker` comes from setup and not from a click. I prefer this to adding a separate "initialising" flag, because it costs no extra state. The effect button still falls through to the save once resumed, and I leave that behaviour alone.

The palette lookup calls `bulbConfig.getColor().getRGBColor()` on every iteration. A config with a null colour throws an NPE there. With a null check, a colourless config finds no entry and falls back to index 0, just as a non-opaque colour already does, and I'll extend the comment to say so. In the warm-white branch, `setColor(MIMColor.WARM_WHITE)` stores the shared constant in the config. If anything later changes that colour, for example its alpha through brightness, it changes the constant itself. Storing a clone avoids that.

The listener is held only in a field, so a fragment the system recreated has none. When `bulbConfig` can't be found, the code shows a toast and calls `listener.onBulbUnavailable`, which is an NPE in that case. I'll guard that call. `onCreateView` then has to return null when `bulbConfig` is null. Otherwise it inflates the layout and dereferences the config. `BulbSetupFragment` has the same listener pattern and needs the same guards around `onSetupComplete`.

For tests, I want a bulb configured with the WHEEL picker type and a null colour to open with the wheel button checked and no crash. Opening an RGB bulb should leave `bulb.lastCommand()` null, and a drag afterwards should still send a frame. The existing effect-button assertions should keep passing once real clicks happen on a resumed fragment. Those steps now idle briefly before checking the sent command, probably because the write reaches the bulb asynchronously.